The spin-wheel collector no longer builds against the rest of the project. It still refers to the fragment's old `bindingHolder` field, to a `NavController` type with `popBackStack`/`navigate`, to Timber and Logger for logging, to `ContextCompat` for drawables, and to `StringsKt.toIntOrNull` for parsing. The fragment and the sibling click listener now use different names for these. The collector should compile and work with the names the project uses now. Its behaviour must not change: the redirect when no tries are left, the terms text, the chevron icon, and how the tries count is parsed.

The collector handles several streams from the spin-wheel view model. For the game-tries stream it logs the value. When the string is exactly "0" and `fragment.spinEnabled` is still false, it pops the back stack and navigates to the campaign's no-tries deep link, built from `args.campaignId`. For the terms stream it sets `tvDescTAndC`, calling `J.k_2.k` on API 24 and above and the one-argument `Html.fromHtml` below that. For the visibility stream it picks a forward or down chevron. For the tries stream it stores the raw text in `pendingToken`, maps "∞" to `Integer.MAX_VALUE`, and otherwise parses the text. A non-negative result turns `spinEnabled` on. The logic is fine. The problem is the names it is written against.

The fragment's binding is now reached as `binding`, not `bindingHolder`. The click listener for this screen already uses `binding`, and so does the about-survey code. The navigation controller that `Q1_2.l` returns is typed `androidx.navigation.e_2`. On that type, back-popping is `s()` and navigation is `o(...)`, which matches what the click listener now calls. Logging goes through `zd.a_2.a`, a `v4.a_2`, with the static `v4.a_2.l`. Drawables come from `d1.h_2.getDrawable`. Lenient integer parsing is `Oc.n_2.V`. I could add thin wrappers carrying the old names so this file stays untouched. But the sibling files have already moved to the current names directly, and adding an adapter for one collector would leave two vocabularies side by side. Renaming here is the smaller, consistent change.

This should be a rename only. The `instanceof T1.v_2` branch still sends `T1.v_2` controllers to `NavigationController.popBackStack` and every other controller to `s()`. The click listener's comment says the two must stay in step, and after this they do again. After popping, the controller is fetched again, and `o` gets the same `DeepLinks.toRequest` arguments as before (false, null, false, 12). The `checkNotNull` calls on the binding stay as they are. The now-unused imports of Timber, Logger, `ContextCompat` and `StringsKt` go away. The about-survey collector has also moved from `FlowCollector`/`emit` to `Tc.d_2`/`f`. Whether this collector should follow in the same pass still needs a look. I keep this pass to the names that currently break.

The riskiest edge is parsing. `toIntOrNull` returns null for empty, whitespace-padded or overflowing input, and the code depends on that null to leave `spinEnabled` alone. I need to confirm that `Oc.n_2.V` has the same contract: an `Integer` or null, no exception, and no trimming. Otherwise " 5" or "abc" could start enabling the spin. The "∞" check happens before parsing, so it is unaffected. A second edge is the redirect check, which uses `equals("0")`: "00" and " 0" still must not redirect. Once a count has set `spinEnabled`, it still must block the redirect.

For the drawable, `fragment.b0()` stays as the context argument. I should check that `d1.h_2.getDrawable` has the same signature and can return null, like `ContextCompat.getDrawable`, since the result goes straight to `setImageDrawable`. The logging call passes an empty array, so the only thing that matters is that it does not throw.

Tests should cover these cases. "0" with `spinEnabled` false pops once and then navigates to the no-tries link for the campaign id. "0" after a non-negative tries value does nothing. "00" does nothing. "∞" and "3" set `spinEnabled`. "-1" and "abc" leave it false but are still stored in `pendingToken` and shown in the button label. The chevron follows the show flag. The terms text takes the API-dependent path. A compile check of the whole spin-wheel package against the current fragment is the first gate.